Looking up characteristic value uses by SPEC_CHAR_USE_ID fails now that the CbSpecChaValUse cache holds a list of rows under each key, not a single row. The lookup should again return every matching row from every cached list.

Today queryCbSpecChaValUseBySpecChaUseId walks CacheFactory.getAll(CbSpecChaValUseCacheImpl.class) and casts each entry value straight to DataContainer before comparing SPEC_CHAR_USE_ID. With list-valued entries that cast throws a ClassCastException, so the method fails instead of returning matches. The cache is probably keyed by something other than SPEC_CHAR_USE_ID, so a direct keyed get would not help. I keep the full scan and add an inner loop over each entry's list, collecting every row whose SPEC_CHAR_USE_ID equals the argument. Results stay grouped by list, in map iteration order.

I assume every value in this cache is now a List. Unlike the instanceof guards used elsewhere, a null or non-list value would still break the loop, so the cache implementation needs checking to confirm that. Other callers that read this cache as single DataContainers probably need the same fix. A test should fill two lists, each with matching and non-matching rows, and expect all the matching rows back. It should also check that an empty cache gives an empty array.